The popup in the statistics list activity names its left-hand ListView `groudView`, a misspelling of "group" that no longer matches the `R.id.group` view it is bound to. The name should read correctly so the two-level group/child area picker is easier to follow and maintain.

In showPopupWindow I inflate popwindow_list and look up two ListViews: the one at R.id.group goes into a local called groudView, and the one at R.id.child goes into childView. The group list gets adapter1 and an item click listener. The child list is shown with an AreaAdapter2 only when level is "1" and hidden otherwise. The only problem is the typo in the local variable, which sits next to its correctly spelled sibling childView and the group id. The fix is to rename it to groupView.

The name is local to this method, so I only need to update its declaration, the setAdapter call and the setOnItemClickListener call here. Nothing outside the method can refer to it. Behaviour does not change: the same view, the same adapter, the same listener and the same visibility logic. No new test is needed beyond checking that the activity still compiles and the popup still opens.